Homework attachment downloads in the homework list fail badly when something goes wrong mid-transfer. If the connection drops or a write fails partway through, the truncated file stays on disk, the row shows the "file available" icon as if the download worked, and no error appears. Because the file now exists, the row keeps claiming it is downloaded on later views, so the user cannot easily retry. Rows whose homework has no file name can also show the file icon by mistake. The user should see a clear failure message and get the download option back.

Inside the adapter's bind logic, a row shows mImageFile and hides mImageDownload whenever isExistsFile.exists() is true. The download runs in an AsyncTask. Its doInBackground opens the URL, creates the target file if needed, and copies bytes through a FileOutputStream in a loop, closing both streams only after the loop ends. FileNotFoundException clears isDownloadFileAvailable and UnknownHostException clears isInternetAvailable. Any other exception is only logged. onPostExecute checks the two flags, so a generic I/O failure goes down the success branch and shows the file icon.

That is the root of the problem. A mid-stream failure leaves a partial file behind, the streams are never closed because the close calls sit after the loop, and the UI reports success. Later, the bind-time exists() check finds the truncated file and keeps showing it as downloaded. There is also a smaller issue. When filename is empty, the File built from it can probably resolve to the directory itself, and exists() then returns true. Adding a TextUtils.isEmpty(filename) guard in front of the check prevents the false positive.

I will add a third flag, isDownloadFailed, and set it in the generic catch. I will not reuse one of the existing flags, because each of those triggers its own specific message and the user would get the wrong one. I also need to know which file to clean up. I will keep a partialFile local that stays null until the target file has been resolved and passed the FileNotFoundException check. Assigning it only then means an earlier failure, such as a bad URL or a failed connection, never deletes a file that was already there. The copy loop goes inside a try/finally so that output, if opened, and input are closed even when the copy throws. The finally block runs before the outer catch, so the stream is closed before the file is deleted. onPostExecute needs !isDownloadFailed in the success condition, and a final else branch that shows a snackbar, hides the progress bar and shows the download icon again so the user can retry.

There are edge cases. If input.close() throws inside the finally block, that is still caught as a generic failure, and the file gets deleted even if all its data was written. I accept that because the result is only a harmless re-download. FileNotFoundException and UnknownHostException keep their own branches and do not delete anything. A failure message literal is fine for now, though a string resource would be more consistent with the no-internet message.

Tests should cover these cases. A stream that throws partway through should leave no file on disk and show the download icon with the failure snackbar. A successful download should still end with the file icon. A row with an empty file name should never show the file icon. A missing remote file and a missing host should each still produce their existing messages.